The booking module's appointment details screen no longer compiles. Its calls into the view models, the analytics service, the slot-fetch data holder, the doctor preselection binding and the tooltip manager use argument names and accessors that do not match those declarations. Nearby files also use an import path or package name that does not resolve. I want the screen building again with exactly the same behaviour: the same preselection, the same slot loading, the same tooltips, and the same analytics and confirmation property values. It matters because the whole booking flow depends on this fragment, and a red build blocks everyone else.

Right now AppointmentDetailsFragment passes named arguments that its collaborators don't declare. PreselectionUiBinding.Doctor gets gender and name. preselectAppointmentType gets selectedAppointmentType, timezoneIdToPreselect, countryIdToPreselect and doctorToPreselect. FetchSlotsData gets selectedDateTimeString, selectedClinicianId, clinicianGender and clinicianType. The SuccessfullyBookedAppointmentProperties constructor gets field names such as country, timezone and isVoucherApplied, and appointmentConfirmationProperties.copy gets countrySelected, patientTimezone and wasVoucherUsed, while both get appointmentFilterType, doctorGender and daySelectionCriteria. The screen also calls viewModel.getSelectedCountryUsa() and viewModel.getTimezoneIdSet(), and reads sharedViewModel.selectedTimeType as a property. Every one of these is a mismatch with the real declarations, so the fix is to change the call sites and not the callees.

I'm choosing to align the fragment with the existing declarations rather than rename the declarations to fit the fragment. The analytics property classes carry the event field names, and the view models and data classes are probably used from other places, so renaming them would spread the change much further. On the doctor and preselection side, the correct names are doctorGender and doctorName, plus type, timeZoneId, countryId and doctorData. The slot data becomes date, doctorId, doctorGender, timezoneId and resources. The success event uses appointmentCountry, appointmentTimezone, clinicianTypeToggle, nextAvailableClinician, clinicianGender, clinicianName, availableAppointments, amountPaid, voucherAdded and voucherReducedAmount. The confirmation copy uses the same names, except that the selected clinician field there is selectedTypeClinician and the duration field is appointmentDuration. The slot-no-longer-available flag becomes appointmentNoLongerAvailable, and the doctor's profile name goes into clinicianName.

The accessor shapes need the same care. selectedCountryUsa and timezoneIdSet are exposed as properties, so I read them directly. The selected time type, though, is a function, getSelectedTimeType(). I have to check each one against its declaration rather than assume they all go the same way.

For the three tooltip calls I switch addTooltip to positional arguments instead of guessing its parameter names. The interface is probably declared in Java, or its names differ from tooltipType, activity, attachView and context, and positional calls compile either way. The cost is that the order matters. I keep it as tooltip type, activity, anchor view, then context, and I still need to confirm that this matches the declared signature, because two mistakes there would not both be caught by the compiler.

Two other files need fixing alongside this one. The confirmation form fragment imports navArgs from androidx.navigation, but it lives in androidx.navigation.fragment. The triage questionnaire pager adapter imports the fragment from an appointmentdetails.ui.fragments package when the package is ui.fragment. Neither fix changes behaviour. I should still check for other references to the old package name.

Behaviour has to stay identical. The values I pass are unchanged: the UNSELECTED fallback, the empty-string fallbacks, the lowercase gender, and the tab name with spaces replaced by underscores. The branching on requestedTimeZoneId also stays as it is, and when it is null the timezone argument is still simply left out. A useful test would capture the SuccessfullyBookedAppointmentProperties sent to analyticsService and assert each field, including the defaults for amount paid and voucher. It should also check the resulting appointmentConfirmationProperties after a booking, and after the slot-no-longer-available and doctor events. Beyond that, I'd verify that loadAppointmentSlots receives a FetchSlotsData with the selected clinician's id and gender, and that preselectAppointmentType is called both with and without a timezone.